The math animation activities keep state in fields whose names say the wrong thing. Readers must rely on comments to understand them. The shared field named `currentRow` actually holds the running carry, not a row index. `extraCounter` counts wrong answers to the current step. In subtraction, `op0Row` is really the borrow row. The addition activity's start routine is called `startAnimation2`, while multiplication calls the same step `beginAnimation`. I want these renamed to say what they hold, consistently across addition, multiplication, subtraction and the shared base class, with no change in behaviour. That way the carry and borrow logic can be read and changed safely.

In the addition activity, the shared protected field `currentRow` from the base class is used only as a carry. It is set from the first digit of `digitSum` after a two-digit column sum and cleared to 0 when a column sum has one digit. It also decides whether to stop at column 1: processing is done when `columnIndex < 2` and either the column isn't 1 or no carry remains. `animateDigitAddition` and `finishDigitAddition` both branch on it together with `rowIndex`, and the comments have to explain that a nonzero value doubles as the "carry present" flag. The multiplication activity uses the same field in the same way, and one of its comments literally says it "holds the running carry, not a row index." The name is simply misleading.

The fix is a pure rename. I'll call the base-class field `carry`, and `extraCounter` becomes `wrongAnswerCount`, since `onDigitEntered` increments it on each wrong answer and moves on once it reaches 3. Because the field is declared in the base class, addition, multiplication and subtraction all have to change together, or the build breaks. In addition, `advanceAnimation` resets the counter. In subtraction, `resumeColumnAnimation` does the same, and multiplication resets it at its equivalent step. I'll also rename the addition start method to `beginAnimation`, matching multiplication, and update its call in the `StartOfAnimation` case. In subtraction, `op0Row` becomes `borrowRow`, which matches the `borrowRowTitleId` string it is set up with. The view id `modOp0ValueRowId` stays as it is, since renaming resources means touching layouts.

I considered an alternative: keep `currentRow` and add a separate `carry` field. That would leave two names for one concept, and the paired logic in `animateDigitAddition` and `finishDigitAddition` must read the same value. Two fields risk them drifting apart, and the comment on `finishDigitAddition` already warns that they must pick the same cells. One renamed field is the honest fix. The comments that explain the old name also need updating. The multiplication note about "not a row index" becomes redundant and can go. The fall-through comment in the addition handler should say "carry" as well.

Edge cases are the ones the behaviour already depends on, and all of them must be preserved exactly. A carry is at least 1 when present, so 0 still means no carry. Column 1 is visited only while a carry remains. The fall-through from the single-digit case into `AnimateNextColumnAddition` still clears the carry before continuing. Every comparison keeps its operator and bound; only identifiers change. I also need to search the other files that change alongside these, and any subclass, for remaining references to the old names.

For tests, existing behaviour is the spec. One addition problem should end with a final carry into column 1, such as 95 + 7, and another should have no final carry. One multiplication problem should produce the maximum carry of 5. One subtraction should borrow across zeros, like 1003 - 7. In interactive mode, three wrong entries should still advance the problem and a correct entry should reset the count. The animation sequences and final displayed values should match what they were before the rename.